Several test classes each carry their own private copy of a helper that digs the text field out of a query dialog through its queryLayout container. One more test does the same cast inline. The step sequence for sending a line to the debug dialog from the help screen is also written out by hand in several places: open it, type, confirm. This duplication makes tests noisy, and any layout change would have to be fixed in each copy. The wanted outcome is that these tests share one definition of each step and read as intent rather than mechanics.

Today HiScoreTest and ScreensTest each declare a private static entry(Dialog). It casts the first child of the view with id queryLayout to an EditText. GameTest does the same cast inline to a TextView when checking the prefilled name. The debug-dialog flow appears three times in those two classes. It clicks R.id.help_debug, takes ShadowDialog.getLatestDialog(), sets the entry's text, and clicks messageButton_0. All of these tests already build a Host, so that is the natural shared home. One option is a separate utility class, but Host already wraps clicking and touch helpers for the activity.

I'll put a static entry(Dialog) on Host, since it needs no activity state. I'll also add an instance method, debugCommand(String), which performs the click–type–send sequence and returns the debug dialog. The callers still need the dialog: the hiscore test asserts it is no longer showing, and the "hello" case in ScreensTest checks it is still the latest dialog. Returning it keeps those assertions intact. Host seems to lack imports for EditText, Dialog, ViewGroup and ShadowDialog, so I'll use fully qualified names there rather than touch its import block. Afterwards the test files' EditText and ViewGroup imports become unused. They go from HiScoreTest, and EditText goes from ScreensTest. ScreensTest probably still needs ViewGroup elsewhere, so I keep that import.

This is a pure refactor, so the existing assertions are the check. The name-length limit of 16, trimming, the "cleanhi" wipe and the "id" message should all behave exactly as before when the suite is run.